When the verse-selection tab opens in SelectActivity, the code counts the chapter's verses by opening a database cursor and never closes it. Switching tabs or chapters repeatedly leaks cursors, which can trigger warnings and use up resources. The count should be taken and the cursor released afterward.

When building the chapter or verse fragment, the code puts a "total" argument into the Bundle using a ternary. For tab 1 it reads the chapter count from capitulosLivros at the index of livro in idsLivros. Otherwise it calls dbm.getModuloBibliaVersiculos(livro, capitulo) and calls getCount() directly on the result. That Cursor is never stored, so nothing ever closes it. Each time the verse tab opens, one more cursor is left open until it is garbage-collected, and Android's strict mode reports these leaks.

A cursor cannot be closed inside a ternary expression, so I am replacing it with an if/else that computes an int total. The verse branch keeps the Cursor in a local, reads getCount(), and then closes it. The chapter branch stays the same. The "actual" argument keeps its ternary because it touches no resources. Cursor probably needs an import; I should check it is already there. A try/finally would protect against getCount throwing, but that is unlikely. A test should open the verse tab repeatedly and confirm that no cursor-leak warnings appear and that the total still matches the chapter's verse count.